The slow-motion feature and the camera field-of-view transition in LevelScene are stored in fields and a helper whose names describe something else: "animating", "fallSpeed", "boosting", "fadeAlpha", "startTimer" and similar. Anyone reading the tick loop, the input handler, the HUD gauge or the boost-flame logic has to work out that these names really mean slow motion and FOV easing. Rename them so each name says what it holds. Behaviour must stay exactly the same: timings, thresholds, the gauge and the flame condition.

Right now LevelScene keeps two unrelated mechanisms under misleading names. A static boolean `animating` is set by a key press when the player's speed is over 163840 and `fallSpeed` is over 1638400. While it is set, tickLogic quarters deltaMs, lateral steering and turn scale their steps by four, and updateSpinAmount does the same. `fallSpeed` drains by 1179 per ms while `animating` is true and refills by 655 per ms otherwise, clamped to 6553600. drawGauge uses it as a fill ratio, and HUD case 14 checks it. So `fallSpeed` is really a slow-motion meter and `animating` is the slow-motion switch.

The second mechanism is the group `boosting`, `boostLevel2`, `fadeDuration`, `fadeElapsed`, `fadeAlpha` and `fadeBase`, driven by `startTimer(target, duration)`. The camera update interpolates `fadeAlpha` from `fadeBase` toward `boostLevel2` and passes it to GameCanvas.setPerspective as the second argument, so it is a field-of-view value. The 4915200 default is the normal FOV. It is raised to 5177344 when boosting and lowered to 3604480 when slow motion starts. The name `boosting` is especially confusing because `player.isBoosting()` and `boostLevel` exist nearby and mean something different, and the flame condition mixes the two.

I am doing a pure rename and not restructuring anything, for example into a small FOV-tween object. The class already manages every effect through flat fields, so a refactor would widen the change for little gain and make it harder to confirm that behaviour is unchanged. The new names are `slowMotion` and `slowMotionLevel` for the first group, and `fovChanging`, `targetFov`, `fovDuration`, `fovElapsed`, `fov` and `fovStart` for the second. The helper becomes `startFovChange`. The existing comment above it about moving a transition value can stay, since it is still accurate.

The usages are spread widely, so I need every one: tickLogic, resetState, resetCountdown, the race-restart reset, the key handler, the intro phases, the withSound toggle, the boost and pitting logic, the flame test, the HUD sprite case, the camera block and the mode reset that sets the start value to -1. The speed-line code computes `4915200 - fadeAlpha`, which is an FOV delta, and it needs the rename too. `slowMotion` stays static, because changing it to an instance field would alter behaviour across instances. There is also a separate `slowMotionMode` flag in tickLogic's condition. It keeps its name, so the new names must not collide with it. I will search the rest of the project for any outside access, though all these fields are private apart from the static one, which is also private.

One edge case is the interrupt path in `startFovChange`. If a transition is still in progress, the current value first snaps to the old target and then becomes the new start. That jump must survive the rename unchanged, along with the order of assignments. The -1 start value in the mode reset is odd, but I leave it as it is.

A test should confirm that behaviour is identical. Triggering slow motion above the speed and level thresholds should quarter the delta, drain the meter to zero and then auto-reset, and starting a 500 ms FOV change back to 4915200. The gauge fill should track the meter. A boost should ease the FOV to 5177344 over 1000 ms and back over 3000 ms, and the flame should appear only when no transition back to normal FOV is in progress. Compiling cleanly with no leftover references to the old names is the main check.